The print service has no ready-made printer for demo prints. Today every caller has to pick a driver and fill in the address by hand. PrintService needs a quick way to get a working printer that points at the user's saved Bluetooth printer, so it can print a demo page.

BtPrinterManager builds a driver that matches a model. It then calls setAddress(Address, name) on it before returning it, so callers never see a printer without an address. Nothing in it returns a default printer for PrintService's demo print. The new iBtPrinter interface takes numeric dot coordinates, so its drawing calls differ from IBtPrinter's string-based ones. Its setAddress takes only an address, with no name.

I am adding a static factory beside the existing one. It creates an HmPrinterImpl and gives it SpConfig.getInstance().getBluetoothPrinterMacAddress(). The existing lookup needs a model and a name that PrintService does not have, so routing through it does not fit. If no address has been saved, the printer is still returned. The failure then shows up when init reports false, which matches the interface's contract. PrintService still has to be switched over to this factory. A test should check that the returned printer is an HM driver and that it carries the saved printer address.